Opening the "about" row in the app's settings is not covered by any test. It should open the about screen, and that screen should show the app's name followed by its version, for example "Weather 1.0". Without a test, a regression there could go unnoticed.

SettingsActivityTest already drives SettingsActivity through its SettingsFragment, clicking rows and checking the result. For example, it checks that toggling the notification switch updates NotificationOptions. The "about" row has no such check. I want one that clicks the row and follows it to AboutActivity, the way a user would. A test that only builds AboutActivity directly would skip that path. So I look up the preference keyed "about" with findPreference, call performClick, take the next started intent from shadowOf on the settings activity, and build AboutActivity from that intent with Robolectric.

The about screen's text should be the first child of android.R.id.content, as a TextView. I need to check that this matches how AboutActivity actually lays out its view. The test should pin down the exact string "Weather 1.0", which is probably the test application's label and version name. For that I need ViewGroup and TextView imports. Other test files are also gaining navigation coverage, but this one only needs the new test.